In ItemTextView, the local variable that holds the theme read from attributes, and the parameters of the public setAccessoryType method, carry the "m" prefix that this class uses for member fields. In setAccessoryType, the parameter even has the same name as the mAccessoryType field and hides it. This makes the code misleading: readers cannot easily tell whether a field or a parameter is meant, and a small later edit could silently assign a value to itself. The names should follow the usual local and parameter convention, and the view's behaviour must not change.

Right now the constructor reads the item_theme attribute into a local named mItemTheme and passes it, with the accessory type, to setAccessoryType. That method's parameters are named mAccessoryType and mItemTheme. The first hides the field of the same name, so the only thing that keeps the field assignment correct is the explicit "this." on the left side. The switch and both checks against ACCESSORY_TYPE_HIDE_CHEVRON_TEXT (the arrow visibility and the choice between aligning the value text to the parent's right edge or to the start of the arrow) read the parameter, not the field. It works, but only by accident of careful writing, and it reads as if those checks use member state.

I'll rename the constructor local to theme and the method parameters to accessoryType and theme, then point the switch and the two hide-chevron checks at the renamed parameter. I'm not taking the other route the code suggests, which is dropping the parameter and reading the field after assigning it. That would also work, but it changes the method's shape and ties the layout logic to field state for no gain. A plain rename keeps it local and reviewable. Since Java parameter names are not part of the method signature, external callers of setAccessoryType are unaffected. There may also be an mItemTheme field somewhere in the class. If there is, the old local name hid it as well, and I should check that nothing was relying on that.

The one real risk is a missed reference. If any use inside the method kept the old name, it would now resolve to the field instead of the parameter. For the hide-chevron checks that happens to give the same value, because the field is assigned first, so a missed rename would not show up at runtime. I'll read the whole method body, including the parts of the switch I'm not touching, to make sure every use is renamed.

Behaviour should be identical. A test should pin that down: for each accessory type, the field ends up equal to the argument. For the hidden-chevron type, the arrow is INVISIBLE and the value text aligns to the parent's right edge. For the visible-chevron text type, the arrow is VISIBLE and the value text sits at the start of the arrow.